When a user grants consent in the scanner's consent dialog, the ad SDK (Appodeal) is probably never told. It should receive that consent right after the choice. On later launches, where the stored choice is reused without a dialog, it should receive it again, so ads run with the user's actual decision.

Today the ScannerActivity test only covers the negative button. It checks that the stored search consent becomes DENIED, that AppodealManager holds the current activity, and that the test view becomes visible. Nothing checks what Appodeal itself learns about consent. I suspect the choice stays in AppUtils and never reaches the SDK when AppodealManager initializes ads. That needs a look where the manager hands over the activity. The fix is to pass the stored consent to Appodeal whenever the manager attaches an activity. Hooking only the dialog callback would miss later starts, where no dialog appears.

The test should switch to the positive button and expect GRANTED. It should set Appodeal.consent to false before the click and before the second start(), then assert it is true after each. That shows consent is applied both when the user decides and on a later launch that shows no dialog. The test-side Appodeal class probably needs a static consent field that records the value it is given.